In the teacher's class-notification screen, the empty-state handling refers to the visibility constant through a lowercase `view` instead of the `View` class. When the notice list is empty it should show the "没有收到班级通知" message and hide the secondary hint, and the code should read and build cleanly.

Two nearly identical blocks run when `noticeList.size()` is zero or less. Each makes `no_class_notification_teacher` visible, sets `tishi1` to "没有收到班级通知", and then calls `tishi2.setVisibility(view.GONE)`. Every other visibility call around it uses `View.VISIBLE` or `View.GONE` on the class. `view` is probably a local or field holding a View instance. If so, the call compiles only because Java resolves a static constant through an instance reference. It is misleading, draws a warning, and fails to compile if no `view` is in scope at that point. Whether `view` exists there still needs a look.

The fix is to reference `View.GONE` directly in both blocks so they match the surrounding code. Behaviour stays the same: `tishi2` is hidden only in the empty-list branch. The non-empty branch still just hides `no_class_notification_teacher` and leaves `tishi2` alone. A test should check that with an empty list the empty-state container is visible, `tishi1` shows the message, and `tishi2` is gone, in both code paths.